When AsyncMode is toggled while print jobs are still queued, the print runnable decides whether to count down by reading the current AsyncMode, not the mode the job was submitted under. A synchronous caller can then wait forever, or a spurious count-down can release the wrong waiter. Each job should follow the mode it was submitted in.

Today PrintRunnable counts down when the job is a count-down job, is not in page mode, and the service's POSPrinterProperties currently report AsyncMode off. That AsyncMode check happens when the job is processed, not when it was queued. If a caller submits synchronously and then AsyncMode is switched on before the runnable reaches the job, the count-down is skipped and the caller probably blocks forever. The opposite switch produces a count-down nobody is waiting for.

I fix this by capturing the decision at enqueue time. POSPrinterBaseService already builds the PrintJob with isCountDown, so I pass isCountDown && !isAsyncMode() there. The runnable then trusts job.isCountDown() together with the page-mode check. This lets me drop the POSPrinterProperties import and cast, and I also note the async condition in the PrintJob doc. A test should queue a synchronous job, flip AsyncMode before the job runs, and check that the waiter is released exactly once. It should also check the reverse case, where an async job gets no count-down.